The coupon and member-card screens end a pull-to-refresh in different ways. Some callers set the refresh time and others call a completion method. Each screen should finish its refresh the same way, showing the last refresh time, so all lists behave the same and the pull-down view is simpler to maintain.

In this load callback, both the error path and the successful refresh path call activity.pullDownView.setRefreshTime(activity.lastRefreshTime). The CJ refresh callback does the same. The TQ callbacks and the member-card code call onRefreshComplete instead, with either a time or an empty string. The state receivers start a refresh through two different names, refresh and startRefresh. So each pull-down view exposes its own names for what is really one action. I'm moving every caller to one completion call, completeRefresh, which takes the time text, and one start call, startRefreshDirectly. In this file, both setRefreshTime sites switch over. The arguments stay the same, and so does their position relative to updateRefreshState and the noMoreData flag.

The pull-down view classes still need a look to check that completeRefresh really ends the refreshing state. Until now setRefreshTime may only have updated the label. The adapters' setter names also shift, and the card handler's job() becomes loadCards(1, true), so those need the same check. A test should confirm that both a failed load and a successful refresh leave the header out of its refreshing state and show lastRefreshTime.